Several screens, ClearStorageActivity among them, fetch their ViewModel through a detour: they store the result in a plain ViewModel local and then cast it back to the concrete class. This is noisy and needs an extra import. The lookup should read as one direct, typed assignment with unchanged behaviour.

Right now ClearStorageActivity builds the default-style key from the canonical name. It calls ViewModelProvider(store, factory).get(key, TransferSizeViewModel.class), assigns the result to a local typed as androidx ViewModel, and then casts that local to TransferSizeViewModel. The get overload that takes a Class is generic and already returns the requested type, so both the widening to ViewModel and the cast are redundant. I can assign the call straight to viewModel and drop the ViewModel import, which is probably used only there. The key format, the store, the factory and the check against local or anonymous classes all stay as they are, so the same instance should still be found.

I'm applying the same cleanup in PhoneLoginFragment, AboutActivity and OrderHistoryActivity. In OrderHistoryActivity I'm also inlining the modelClass local and removing the casts on the observer arguments. Behaviour doesn't change, so a compile plus a check that the screen still gets its retained ViewModel is enough.